The filter selector on the stock card panel is a plain choice box. Every other feed and trading panel uses an auto-completing combo box, so users cannot type to narrow the filter entries. The stock card filter should accept typed input with completion, like the rest of the screens, and should still start on "ALL".

Today StockCardPanel builds filterCombo as a ChoiceBox. It is fed the data list for FeedConfigurator.STOCK_CARD_FILTER with display column 1, and it gets a left EmptyBorder of 5 and "ALL" as its initial selection. The other panels in this codebase, such as BestQuotePanel, StockQuotePanel and NegDealCrossingSellEntry, already use AutoCompleteComboBox2. This panel is the odd one out, and it lacks type-ahead.

The least disruptive fix is to swap the type in the import, the field declaration and the constructor call. The arguments stay the same: the data list and column index 1. I'm not passing the boolean flag that some call sites use, since the two-argument form should keep the default behaviour. I still need to check that AutoCompleteComboBox2 has a constructor taking this data list type and an int, and that setSelectedItem("ALL") matches an entry and selects it. Any listener or getSelectedItem use further down in the panel also needs a look, because the returned value or event timing may differ from ChoiceBox. A test should confirm that the combo starts on "ALL", that typing narrows the list, and that clicking View after picking a filter still applies that filter.